The scroll listener that shows and hides the filter title bar qualifies every reference to its stored activity with an explicit "this.". That holds for the field assignment in the constructor and for every read in onScrolled. The prefix is noise: nothing shadows the field, so it only makes the long conditions and animation calls harder to scan. I want the class to read like the other small helper classes being tidied the same way, with behaviour left exactly as it is today.

Right now the constructor stores the FilterActivity in the activity field. onScrolled adds the signed dy to activity.mCurrentTopHeight and logs it alongside mMinTopHeight. When the height exceeds the minimum and mLlFilterTitle is VISIBLE and not already sliding out, it sets mSlidingOut and plays SlideOutUp for 500 ms. FilterTitleHideCallback is attached to that animation to hide the view when it ends. Otherwise, if the title is not VISIBLE, it clears mSlidingOut, plays SlideInDown and sets the view VISIBLE immediately. All of those accesses go through "this.activity". The constructor parameter is named filteractivity and onScrolled takes no parameter named activity, so dropping the qualifier changes nothing the compiler resolves.

I'm only removing the prefix, not renaming the field or restructuring the logic. Renaming would touch callers such as FilterTitleHideCallback, which probably reaches back through this listener to get the activity, so that needs a look. Restructuring would mix a cleanup with behaviour risk. One reference has to stay exactly as it is: the "new FilterTitleHideCallback(this)" argument. That "this" is the listener itself, not a field access, so it keeps its form. mSlidingOut was already written unqualified, so the class ends up consistent. The comments stay as written. They still describe the behaviour accurately, including that scrolling up lowers the running offset and that the hide callback makes the bar INVISIBLE only once the slide-out finishes.

Nothing functional should move, so a test only has to pin down the existing behaviour. Scrolling past mMinTopHeight should trigger a single slide-out while one is pending. Scrolling back to or below the threshold should make the title VISIBLE again and reset mSlidingOut. Negative dy values should reduce mCurrentTopHeight.